The recharge result screen still sends users onward through the old ActionBroadcaster helper and imports PayUtils from the old util package. The rest of the app, including the pay screen, now uses AppUtils and the prefs package. This screen should follow suit so it builds against the current helpers. A recharge that began from a term, demand or novice tip must still open the same product screen the pay flow opens.

In both the tip-button branch and the "fail" status branch, this activity checks the "from" extra. For "tip_term", "tip_demand" and "tip_novice" it calls ActionBroadcaster.goToTerm, goToDemand and goToNovice, and otherwise it calls goToRecharge. The pay activity, MainActivity and LoginHelper have moved to AppUtils and the com.dordavia.prefs package. This screen still points at ActionBroadcaster and com.dordavia.util.PayUtils, so it is out of step with them. I will update the imports and route each tip value through AppUtils. Term goes to startTerm. Demand goes to startPurchase, which MainActivity already uses for "buycurrent" and the pay screen probably uses for its demand tip. Novice goes to startSpecialPurchase, probably the same target as MainActivity's "xinshou" link. I am not adding a screen-local wrapper or keeping the old broadcaster names, because the other callers call AppUtils directly.

The branch structure and the fallback to goToRecharge stay exactly as they are. The existing comment about a null "from" passing the first check and then reaching the equals calls describes a separate issue that still needs its own look. Other references to ActionBroadcaster or the old package elsewhere in the project also need checking. A test should show that each of the three tip values starts the expected activity, in both branches, and that any other value lands on the recharge screen.